The invest screen for a real-estate offer shows only the navigation bar until the offer content arrives. While it loads there is no sign that anything is happening. If loading fails, the screen stays empty for good, with nothing to tell the user and no way to try again. The screen should show a loading indicator while content is pending. When loading fails it should show a compact error with the real-estate details error message and a retry action, and a spinner while the retry runs. The content itself should render as it does today once loaded.

Today InvestScreen takes a ComposableStateHolder and composes InvestContent only when its content is non-null. Below the NavigationTopBar there is nothing else, so the loading and failure phases look the same as an empty screen. The state the fragment feeds in now comes from the view model as a RealEstateState, which the content lambda casts to. That type distinguishes an ErrorState, which carries a retrying flag and a tryAgainClicks subject, from RealEstateContent. So the screen's parameter should become RealEstateState, and it should branch on the variant.

I'll check for ErrorState first. When retrying is true it shows LoadingIndicator. Otherwise it shows ErrorView in the COMPACT style with the R.string.real_estate_details_error string, and the retry lambda pushes Unit into tryAgainClicks so the view model reloads. Any state that is neither an error nor content is treated as loading and gets LoadingIndicator. Content is then obtained with a safe cast to RealEstateContent and handed to InvestContent as before. Matching on the sealed-like types keeps the screen free of extra null fields. An alternative would be to add loading and error flags to the old holder, but the view model already emits typed states.

While I'm in this file I'll tidy a few oddities. The photo's modifier currently wraps Modifier.fillMaxWidth(1.0f) in an unclear helper call, androidx.compose.foundation.layout.a_2.c. That can just be the plain modifier. The warning icon calls loadVectorPainter with an extra trailing 0 argument, which I'll drop so it takes only the resource id. largeTextStyle now has to be imported from UiComponents' companion. New imports are needed for ErrorView, LoadingIndicator, ErrorViewStyle and the app's R class.

For edge cases, a retry goes from error to retrying (spinner) to either content or error again. The layout must never show the spinner and content together, which holds because content only renders for RealEstateContent. A test should pin four things. A loading state shows only the bar and a spinner. A non-retrying ErrorState shows the error message, and clicking retry emits on tryAgainClicks. A retrying ErrorState shows the spinner. RealEstateContent renders InvestContent with the photo and rows.